The helper that picks the context information for a constraint during validation has no test coverage for its selection rules. When no override is supplied, it should fall back to the constraint's own details, including the constraint itself and its declared enforcement level. When exactly one override matches, that exact override should be returned. When more than one override matches, it should fail with a clear "Multiple constraint information overrides" error. Without a test pinning these rules, a regression could silently apply the wrong severity or pick an override arbitrarily.

The compiled Pure function getContextInformationForConstraint in core_pure_constraints_constraintsExtension takes a Constraint and a list of ConstraintContextInformation overrides. It probably returns either a default built from the constraint or the matching override. Nothing in TestCoreFunctions exercises it today. I only want to add a test here, with no change to production code, so the test has to target the current behaviour directly.

I'll build a constraint "c1" with enforcement level "Warn" using the existing constraint() helper. With an empty override list, the result's _constraint() should be c itself and its enforcement level enum name should be "Warn". For the override case, I attach c to a class A in package Root::a. I build the override with createConstraintContextInformation, passing "c1", the class, the Error enum looked up from ES metadata, and a message "m". Because the override is created by the real helper, the test doesn't need to know how matching works internally. I assert assertSame rather than equality, so I know the returned object is the supplied override and not a copy.

For the ambiguous case I pass the same override twice. I expect a PureExecutionException, and I check that its message contains "Multiple constraint information overrides". I include the message in the assertion's failure output so a mismatch is easy to read. Matching on a substring rather than the full text keeps the test from breaking on incidental rewording. The cast of the enforcement level to Enum is probably needed because the generated accessor is typed loosely; that still needs a look if it doesn't compile.